The library screen's broadcast receiver for playlist updates does not line up with the rest of the app. Its lookup of which count label to adjust is keyed on favourite-specific content kinds and label names that probably do not match the real ContentKind values or the view binding. The typed playlist lookup on API 33 and above also does not yield a Playlist cleanly. As a result the receiver likely fails to build, or the counts never change. Each favourited or followed kind, videos included, should update its own label.

The receiver reads "updated_playlist" with a typed helper on TIRAMISU and later, and falls back to the deprecated getParcelableExtra below that. The result is assigned to a Playlist? value. The helper probably returns a broader type, so I cast its result to Playlist? and keep the deprecated branch as it is. For counts it reads "is_add_count" and maps a ContentKind to a TextView on view.binding. That mapping uses constants such as FAVOURITE_SONGS and FOLLOWED_ARTISTS and labels such as tvFavouriteSongsCount. These probably do not match what ContentKind and the layout binding actually declare, so the when expression refers to names that are not there.

I will key the mapping on the plain content kinds: TRACK, ALBUM, ARTIST, STATION, PLAYLIST, PODCAST, AUDIOBOOK and VIDEO. Each maps to the binding field that exists, such as tvFavouritedSongCount. ARTIST goes to tvFollowedArtistCount, because artists are followed rather than favourited. VIDEO gets tvFavouritedVideoCount, a label the old mapping had no branch for. I keep the else -> null branch so any other kind still leaves every label alone. I could add favourite-specific kinds to the enum to fit the old mapping, but the senders of this broadcast probably already put the plain kinds in the intent. Matching the receiver to them is the smaller change, though I still need to check what the senders write.

The same cleanup runs alongside in the home pages code. Calls there move to the real names: onPause, onResume, isAdded, scrollToPosition, the pagesList binding and carouselIntervalMs. A test should send a count broadcast for each kind and check that only the matching label changes, in both directions of is_add_count. It should check that an unmapped kind changes nothing. It should also check that the playlist extra is read on both SDK branches.